Several methods across the app, including two spots in HciActivity, store a value in a local variable only to return or call it on the very next line. Static analysis flags this as redundant. The wanted outcome is to drop these throwaway locals so the code is tidier, with no change in behaviour.

In HciActivity, getStatusBarHeight looks up the "status_bar_height" dimen identifier. It stores the result of getDimensionPixelSize in a local named height and then returns that local. In the service-start block, the code fetches MqttClientManager.getInstance(HciActivity.this) into a local c purely to call connect() on it. Neither local is used anywhere else, so both are noise. The same pattern appears in DateTools, the image getters, LiveRoomX5Fragment and a few AsyncTask doInBackground methods, and I'm cleaning those up the same way.

The fix is to return the expression directly and to chain connect() onto getInstance. Evaluation order and the surrounding try/catch stay as they are, so exceptions are still caught and printed. The result is unchanged even if the resource id is 0. There is no new behaviour to test. A compile plus a quick check that the status bar padding and MQTT connection still work is enough.